The cart "add" click handling uses a different listener class for every product screen. There are four cancel listeners and about a dozen proceed listeners, and the order-status refresh goes by a different name on each screen (getOrderStatus1, getOrderStatus2, getOrderStatus3). All of these do the same job: cancel closes the question dialog, and proceed closes it and opens the cart. Because the names are scattered, the code is hard to follow, and every new screen needs yet another class or method. The goal is one cancel behaviour, one proceed behaviour and one status-refresh name, shared by every screen, with nothing the user sees changing.

In CartAddClickListener, each branch handles one screen type. When the cart already holds a single matching row, the branch sets the picker value, swaps the picker and layout visibility, and calls a screen-specific refresh: getOrderStatus1 on the home screen, getOrderStatus2 on another, getOrderStatus3 on the search-restaurants screen. Branches differ in whether the refresh runs before or after the visibility swap. When there are multiple customized rows, the branch builds a "Proceed / Cancel" dialog. It then wires cancel to one of HomeCancelListener, RewardsCancelListener, FlashCancelListener or TrackMapCancelListener. Proceed goes to a listener tied to that screen, such as DealProceedListener, SubCategoryProceedListener, InstaMartProceedListener, FlashProceedListener, AllServiceProceedListener, MultishopProceedListener or SearchRestaurantsProceedListener. Each call passes a numeric code, such as 17, 11 or 23 for cancel, and 1 or 2 for proceed.

The split is not driven by behaviour. HomeProceedListener already takes a generic AppCompatActivity. It dismisses the dialog if it is showing, starts CartListActivity, and applies the slide-left transition. It ignores its classId. Every screen in these branches wants exactly that. The cancel side is simpler still: it only needs to close the dialog. So I mean to route every proceed through HomeProceedListener. I will also collapse the four cancel classes into one listener whose only job is to dismiss the dialog, named DialogDismissListener so its purpose is plain. The per-branch numbers stay as arguments, so call sites keep their shape. That way nothing hangs on the meaning of a code that the shared listeners may not use.

The alternative the code suggests is to keep the per-screen classes and have them delegate to a common base. I would rather not do that. It keeps a dozen names alive that add no behaviour, and many of the imports at the top of this file exist only to reach those classes. With one proceed and one cancel listener, all those screen-package imports for listeners can go. The screen classes themselves are still needed for the casts.

For the refresh, I will give every screen a single getOrderStatus and call that in place of the numbered variants. The same applies in the home continue listener, which currently calls getOrderStatusFromHome and getOrderStatusFromRecommended. I'll rename that listener to HomeMainContinueClickListener while I'm there. That means the home activity, the recommended screen and the search-restaurants activity each need the method under the new name. Any other callers of the old names across the project still need a look. The ordering of the refresh relative to the visibility swap stays as each branch has it. I'm not touching that.

Edge cases follow from the targets. HomeProceedListener needs an AppCompatActivity, so DealProductsDetails, FlashProductsDetails, AllServiceProductsDetails, MultishopFlashProductsDetails and the subcategory screen must all be AppCompatActivity subclasses. They probably are, but the compiler will confirm it. The shared dismiss listener should tolerate a dialog that is already gone, as HomeProceedListener does by checking isShowing. The old listeners may also have had side effects beyond dismiss or navigation. Before deleting them I need to read each one and confirm that nothing screen-specific is lost.

A test should pin down three things for a representative branch of each kind. With a single cart row, the picker gets the quantity, becomes visible, the layout hides, and getOrderStatus runs. With multiple rows, the dialog shows with "Proceed" and "Cancel" labels. Cancel dismisses it without navigating. Proceed dismisses it and starts CartListActivity from the same activity.